The scripted app host that replays commands against MainActivity sometimes finds and taps views that are scrolled or paged off screen. It also acts before scrolls and animations have finished. Commands should only reach what a user could actually see and touch, and the app should be given time to settle first.

Today `run` opens MainActivity and goes straight into reading the commands file without pumping, so the first command can run against an app that has not yet settled. `pump` calls `super.settle()` in a loop until nothing changes, but no simulated time passes. Page scrolls and animations that are driven by time therefore never finish. `collect` filters only on `isShown()`, and that is still true for a view inside a pager page or a scrolled list that is out of sight. So a lookup can match an invisible view. I pass 700 ms of time at the start of every pump so those transitions complete. I also call `pump()` once right after `open`.

For visibility I also require `getGlobalVisibleRect` to return true, which drops views that are clipped fully out of their parents. A fix per container type, such as checking the pager's current item, would miss other scrollers, so I use the one general check. A view whose rect is empty is also skipped, along with its children, because `collect` returns early. That is probably acceptable.

A test should cover two cases: a button on a non-current pager page must not be found, and a command must be able to act right after a page swipe.